When a cashier cancels a pending QR trade, the integrating app is never told that the trade was cancelled after the server confirms it. It only hears about errors and exceptions. The callback also does not say which response model it expects, and it still calls the old dialog and string helpers and the vaguely named result methods that the rest of the SDK is moving away from. A confirmed cancel should report "trading cancelled" to the host app, matching the other cancel paths.

Today this cancel callback handles three cases. On a failed response it builds an error result and passes it to the overload `PayService.a(activity, false, error)`. On a network error it shows a message and calls another `a` overload with the code and the message. On start it opens a progress dialog. It does not override `onSuccess`, so a confirmed cancel ends with no result sent to the host app. It also does not override `getModelClazz`, so it is unclear how the base class chooses the model to parse the body into.

I am renaming the `a` overloads to names that show what they do. The boolean-plus-result form becomes `notifyPayResult`, the code-plus-message form becomes `sendPayResult`, and the activity-plus-text form becomes `sendPayError`. Each call site then says what it reports. At the same time I move the imports to the `helper` package. I switch `onStart` to `showLoadingDialogQuietly`, which is what `CancelTradeCallback2` uses. The new `onSuccess` sends `R.string.trading_canceled` through `sendPayError`, the same way `CancelTradeCallback2` and the WeChat timeout path report a cancel. `getModelClazz` returns `AliPayStatusResponse`, the model its sibling is typed on.

This class extends the raw `BaseHttpRequestCallback`, while `CancelTradeCallback2` uses the generic form. I still need to check that `onSuccess(BaseResponse)` really overrides the base signature under erasure, and that `BaseResponse` is imported. A test should confirm three things. A successful cancel delivers exactly one cancelled error to the host. A failed response still goes through `notifyPayResult` with `false`. An exception still reaches `sendPayResult` with the code as a string.